When a stock detail tab has no context, its fallback small-header colour table puts the stay colour in the wrong slot. Unchanged prices show the positive colour, and a default slot gets the stay colour. All tabs' fallback tables should give each slot its intended primary colour.

In StockDetailPriceHistoryFragment, the fallback StockDetailSmallHeaderContract.ColorTable is built from StockPriceFluctuationColor primaries in the order Positive, Negative, Positive, Negative, Stay. The intended layout, which the margin fragment's comment now describes, is positive, negative, stay, and then the positive and negative colours again as defaults. So the current order feeds positive into the stay slot and stay into the last default slot. The headers probably look right while a context exists and go wrong only on this null-context path. I still need to confirm the slot order against ColorTable's declaration.

Reordering the arguments is the minimal fix and leaves the context-based branch alone. Named arguments would guard against a repeat, but the Java BBS fragment calls the same constructor, so I keep positional calls and fix every copy. That covers the fund, chart, news, performance, affinity, margin and BBS fragments too. A test should build each fallback table with no context and assert that the third slot equals the Stay primary.